The wiring-info screen has no simple way to follow the view model's state: it needs each update as the current wiring data plus whether the device is connected, for as long as the screen is observing. Without this, the screen cannot show live wiring data or a dropped connection.

Today QuavaZoViewModel keeps a MutableStateFlow uiState holding the wiring data and an isConnected flag. On a disconnect it keeps the last data and only flips isConnected to false, then delays 500 ms. Nothing offers a caller-facing hook for that flow. I'll add a suspend function that collects uiState and passes each value to a callback as (QuavaZoData, Boolean). This keeps the activity free of the UI-state type, and it runs until the caller's coroutine is cancelled, so lifecycle scoping stays with the caller. It also means importing QuavaZoData.

The signature also takes auto-read start and stop callbacks, probably to match how callers are wired. Starting and stopping the read belongs to init and to the activity's onStart and onStop, so I won't trigger reads from collection. Callers still need a look to confirm they start and stop reading there. Because uiState is a StateFlow, the current value is delivered at once. A disconnect arrives as unchanged data with false.

A test should check three things: collection first hands over the current state; a disconnect delivers the old data with false; cancelling the collecting coroutine stops further callbacks.